Reports the session has already exported should stay downloadable from the Reports page's list until the user deletes them there. Today the shared file download helper always deletes the file once it is sent, so a second download of the same report fails.

Right now `ExportingRestHelper.fileResponse` opens a `FileInputStream` on the file and hands it to a `StreamingResponse`. The end callback closes the stream and then always calls `file.delete()`. That suits one-shot exports built just for one request. It does not suit a report the session keeps in its downloadable list, because the first download would remove the backing file while the list still shows the entry. The user would then get a not-found error on the next try. I'd rather not copy the streaming and header code into a second helper. Instead I'm adding a `keep` flag that defaults to false, so every existing caller keeps its delete-after-send behaviour. The stream is closed either way, and only the delete depends on the flag.

The new report download route passes `keep = true`. The file then lives until the Reports page removes it. The doc comment should mention the exception. A test should download the same exported report twice, or download it and then check that the file still exists. It should also confirm that the existing callers still delete their temporary files.